Clean up redundant fully qualified names in the ad helper. The code already imports Settings and MessageDigest, but in places it still spells out their full package paths. The code should read consistently through the imports and keep its current behaviour.

Right now getAdmobDeviceId calls android.provider.Settings.Secure.getString with the full path, yet in the same expression it refers to Settings.Secure.ANDROID_ID through the short name. md5 does the same with java.security.MessageDigest.getInstance while declaring the variable with the short MessageDigest type. So both imports must already resolve, or those lines would not compile. The long prefixes add only noise and an inconsistent style.

I am shortening both calls to match the rest of their own lines. Nothing changes at runtime: the resolved classes are the same. The device ID is still the upper-cased MD5 of ANDROID_ID, and digesting still uses "MD5". The one thing to confirm is that no other import or local type named Settings or MessageDigest shadows the intended ones, though the existing short-name uses make that unlikely. No new test is needed; the build compiling is the real check.